Some local variable and parameter names in the courier service code are unclear. In the device-info handler, the device serial number sits in a variable named `gsn`, which hides what it holds. It should get a plain name so the code is easier to read and maintain, with no change in behaviour.

When the instruction type is OrderConst.DeviceInfoInstruction.PRODUCT_ID, CourierBpServer's handler reads DevicesUtil.getDeviceSN() into a local named `gsn`. It logs that value with the "设备序列号：" prefix and passes it to builder.setDeviceProductId. The name `gsn` is unclear and says little about the value. Since the value is the device serial number, I am renaming it to `sn` to match the getter. The variable is scoped to the rest of the switch block, and its three uses sit in that case branch, so all three change together. The log text, the builder call and the control flow stay exactly the same.

This is part of a wider naming pass. Nearby code gets the same kind of renames, such as `nRet` becoming `networkId` in LLWifiManager and a constructor parameter in CourierBpClient. I am not adding a new test because nothing behaves differently. Any existing test for the PRODUCT_ID path should still check that the product ID equals whatever getDeviceSN returns.